ImageCompressTask's run method carries clutter that makes it harder to read. The save directory is declared as null and then assigned right away, and a File for the destination path is built after the stream closes but never used. The task should be tidied up without changing what the compression does.

Right now run() declares saveDirectory as null and assigns owner.outputDirectory to it on the very next line. It also builds a File from destinationPath after the output stream is closed, and nothing ever reads that File. Neither one has any effect. I'll initialise saveDirectory directly from owner.outputDirectory and delete the unused destinationFile. Wrapping the dead File in something that uses it would only add behaviour nobody asked for.

Nothing observable should change. destinationPath is still saveDirectory, File.separator and the source file name, and the compress and close logic stays the same. Constructing a File only wraps a path and touches nothing on disk, so removing it is harmless. Other classes in the project are getting the same kind of rename-and-trim cleanup, so this fits that sweep. Existing image-compressor tests should still pass. At most, a test could pin down that the compressed output lands in outputDirectory under the original file name.